Code that builds outgoing messages from reads needs to write a tag's SKU straight into a ByteBuffer, for a raw EPC or a tag read. Today the SKU helpers only hand back the decoded value, so callers must decode and copy it themselves.

The helper just above already decodes an EPC and ends by returning d.getSKU().length, so the decoding logic exists. What callers lack is a way to put the SKU into a java.nio.ByteBuffer and learn how many bytes went in. I am adding two overloads. One takes the raw EPC bytes. The other takes a TagDataX and passes tag.getEPC().createByteArray() to the first, so the decoding lives in one place. The encoding comes from the device: a DeviceSetter gives its getDeviceEncoding(), and any other device falls back to TagEncoding.AUTO. The decoded object comes from the GTIN96 factory's buildx() and is filled by decodeX.

When decodeX fails or the SKU is null, the method returns 0 and leaves the buffer untouched. A buffer without enough room throws from put. I leave that to the caller rather than checking remaining(), since a silent short write would corrupt the message. Tests should check three things. A valid GTIN96 EPC writes exactly the SKU bytes, returns their length and advances the position by that amount. An EPC that does not decode returns 0 with the position unchanged. A device that is not a DeviceSetter decodes with AUTO.